The image chooser stores its selection mode in a field called voiceText, in both the chooser activity and its grid adapter. The name has nothing to do with voice or text. The field decides which limit applies, which toast is shown, and how the result is returned. Anyone reading the adapter's click handler or the activity's confirm logic has to work out what "voiceText == 4" means. The name should say what the value is: the chooser's mode. Behaviour must not change, and existing callers that pass the "voiceText" intent extra must keep working.

At present ImageChooserActivity reads the int extra "voiceText" (default 0) into a field of the same name. It passes that field to ChooseImgAdapter's constructor, which stores it as voiceText too. In the adapter's onClick the value sets the selection ceiling. Mode 3 allows 1 when replacing and otherwise 12 minus albumCount. Mode 4 allows 9 minus the size of ChoosedBitmap.sendPhotosImgPaths. Mode 5 allows 1. Any other value allows 6 minus the size of ChoosedBitmap.filePaths. The same branches pick the toast text when a click would exceed that limit. In the activity the value decides whether results go into myPhotosImgPaths, go to sendPhotosImgPaths with RESULT_OK, or come back as a single "path" extra. So the value is clearly a mode selector, and the name hides that.

I'm renaming the field and the constructor parameter to chooseMode in both classes and leaving every comparison as it is. That includes the literal numbers 3, 4 and 5, and the fallback branch. Introducing named constants or an enum would be clearer still. But it reaches further, and the intent contract would still carry a raw int, so a plain rename is the smallest step that removes the confusion. I'm also keeping the intent key "voiceText" exactly as it is. Renaming the key would mean changing every caller that launches the chooser, and any caller I missed would silently fall back to mode 0, which means the 6-photo filePaths path.

BroadcastDetailActivity's goAlbumIntent names its parameter maxPicture, which is misleading too, because the value is a mode and not a count. I'll rename it to chooseMode while it still writes the "voiceText" extra. Other launchers of ImageChooserActivity probably use the same key and still need a look. They need no edit as long as the key stays the same. The comment in the adapter's onClick mentions voiceText, so it should follow the new name.

Since behaviour is unchanged, a test should confirm the mapping still holds. It should show that mode 5 allows one selection, that mode 3 with replace allows one, and that mode 4 with three existing sendPhotosImgPaths yields 6. It should show that mode 3 with albumCount 12 only permits deselection, and that a missing extra falls back to the 6-photo limit.